DevicesTabPresenter doesn't compile. Its constructor runs the l.e null checks on its arguments before calling super(app, analyticsDataManager, schedulerProvider), and Java requires the superclass constructor call to come first. The presenter and any other constructors with the same pattern need to build again.

Right now the DevicesTabPresenter constructor calls l.e on each argument (appState, schedulerProvider, app, userInfo, rxDbHelper, mfSetupRequestManager and the rest) and only then calls super(app, analyticsDataManager, schedulerProvider). javac rejects this, because the explicit super call has to be the first statement. The fix is to move the super call to the top and keep every l.e check, with its message text, in the same order after it. The field assignments stay where they are. DevicesTabAdapter has the same problem with FixedTypeAdapter, so I'm fixing it the same way. Other constructors probably need a scan for this pattern too.

I could instead wrap the checks in a static helper that returns an argument, which would keep the checks ahead of super. That adds noise for little gain. The side effect of reordering is that BaseNavigationHost now receives app, analyticsDataManager and schedulerProvider before they are checked. If one of them is null, the failure may come from inside the superclass instead of from l.e. A test should check that construction succeeds with valid arguments and that a null argument still throws.